The binding model calls the existing party "leader" and the pending one "assistant". That wording misleads readers, because the two are really the current and pending sides of a binding request. The names should say current versus pending across the model, the request parsers, and the fragments that read them.

Group holds two NodeInfo objects. One is the party named by the "now" tag, exposed as getLeader. The other is the party named by the "new" tag, exposed as getAssistant and setAssistant. The parsers fill them from those tags, so "leader/assistant" describes a hierarchy the data doesn't have. I'm renaming the fields and accessors to current and pending so they match the now/new and 待绑定 semantics. In this fragment the lookup stores the first bound agent with setPending. On result "0" it writes the server name into getPending().setValue before it opens BindStatusFragment. The comment there should say "pending party".

This is a pure rename and behaviour must stay identical. That includes the null-phone check on the current member and the non-else tag checks in the parsers. Group is Serializable and travels in a Bundle. Renaming the fields changes the serialized form, which probably only matters if instances outlive the process. Any other callers of getLeader or getAssistant still need a look, and the compiler will catch them. A test should check that "now" fills current, "new" fills pending, and the server name ends up on pending.